The search sort selector's dropdown still builds its list with the older generic string-list adapter, while the search views are being moved onto shared common helpers. The sort popup should use the common adapter intended for popup lists, so it matches other popups and the old adapter stops being a dependency here.

SearchSortSelectorView turns each entry of searchInfoSet into a label string via its labelRes, wraps that array in a StringListAdapter, and hands it to a ListPopupWindow. The related search history views are also moving off SearchStatsReporter onto SearchSharedPreferencesUtils. So this is probably part of a wider cleanup of where the search code gets its common pieces. For this view, the fix is to swap in PopupArrayAdapter, which is built from the same context and string array. That means the label-building code and the popup setup can stay exactly as they are. I prefer this to changing how the labels are produced, because the only thing that needs to differ is which adapter renders them.

The one thing I need to check is that PopupArrayAdapter keeps each row's position equal to its array index. The click handling maps a position back into searchInfoSet, so a reordered or filtered adapter would select the wrong sort. I also want to look at whether the new adapter's row layout and text styling fit the popup's width and measurements. Any other users of StringListAdapter still need a look before it can go away. A test should open the selector and confirm that the labels appear in searchInfoSet order and that tapping each row applies the matching sort.